The store screen no longer compiles against the reorganised shared code. It still reaches the HTTP, number-formatting and logging helpers through the old all-in-one globals class. It also calls theme-helper drawable accessors by names the theme helper no longer uses. Other screens, such as the main activity and the store dialogs, already use the standalone support helpers. The store activity should build and behave as before: same header, content and order-bar backgrounds, same order button label such as "Order (3)", and the same tablet-only close and back buttons. Title handling should also be reachable from the store's separate listener classes.

Right now StoreIceActivity imports AppGlobals and AppGlobals.Logger. It calls AppGlobals.HttpUtility.isTablet in three places: setupViews, the listener wiring, and the back-press handling. It also calls AppGlobals.NumberFormatter.formatNumber in loadData to build the order button label. The rest of the project has moved these helpers into the global.support package. MainIceActivity already imports global.support.HttpUtility, and StoreOrderDialogFragment is switching to support.DateUtils, HttpUtility and NumberFormatter. So the nested AppGlobals forms are what keep this activity from compiling. The fix is to import the standalone HttpUtility, NumberFormatter and Logger from global.support and call them directly. I don't want a thin local wrapper or a re-export inside AppGlobals, because that would keep the old coupling alive in one file while every other file moves off it.

The theme calls have the same kind of problem. setupViews asks themeHelper for getHeaderBackground, getContentBackground, getOrderButtonBackground, getCloseButtonImage and getBackButtonImage. The theme helper now names its drawables by what they look like: headerBarGradient, contentGradientDown, roundedPressedSelector, closeIcon and navBackIcon. MainIceActivity is likewise moving to themeHelper.dp. I'll map each old call to its new name one for one. The header and the phone-only order container both used the header background, so both become headerBarGradient. I still need to check in ThemeHelper that each new method returns the same drawable the old one did, so the look doesn't drift.

pushTitle is currently private. The activity hands work to separate listener classes: StoreItemAddedListener, StoreBackButtonListener and StoreBackButtonSecondListener. Anything outside the class that needs to push a title can't reach a private method. I'll make it package-private rather than public, which probably matches how MainIceActivity is opening up pushPosition and fractionForStep in the same refactor. The lazy creation of backStack inside pushTitle stays, so a caller from outside hitting it before any title exists is still fine. Whether popTitle needs the same treatment depends on who calls it, and I still need to look at that.

The edge case I must not break is the phone path. closeButton and backButton are only looked up when isTablet is true, so on phones they stay null. The back-press check evaluates HttpUtility.isTablet(this) before backButton.getVisibility(), and that short-circuit order has to survive the rename. The listener wiring is also gated on isTablet, so it must stay consistent with setupViews. Both pieces now go through the same HttpUtility.isTablet, so they can't disagree as long as the support version gives the same answer as the old nested one. I should confirm that it does.

The label in loadData stays in the form "label (n)". For example, "Order" with a total quantity of 3 should still show "Order (3)". That only holds if the support NumberFormatter.formatNumber formats plain integers the same way the old one did, so it's worth a look for locale or grouping differences. The Logger import moves too. Any logging calls elsewhere in the file resolve to the support Logger by simple name, so they probably need no edits, but the compiler will tell me.

For tests, I'd pin down several behaviours. The order button text should be "Order (3)" for a cart quantity of 3. On a tablet, setupViews should find the close and back buttons and give them drawables. On a phone, it should set the order container background and leave those buttons alone, and a back press should not touch backButton. On a tablet with a visible back button, one back press should pop exactly one fragment and one title. I'd also add a same-package test that calls pushTitle(null) after an initial title, to check that the current title is repeated.